In the contents list, an item that was swiped open reopens on the wrong side after it is rebound. A left-swiped item slides the wrong way, and so does a right-swiped one. Rebound items should stay open toward the side the user swiped. Separately, tearing down the view should also release the drag-and-drop handling, so that it does not outlive the view.

When a holder is rebound and closeActionsImmediately is false, the sliding amount gets its sign from the swipe state. Today isLeftSwiped gives +rightActionContainerWidth and isRightSwiped gives -leftActionContainerWidth. A left swipe moves content toward negative x, which uncovers the right container, so it needs the negated right width. A right swipe needs the positive left width. The signs are inverted, and the comment describing them is wrong too. The fix is to flip both signs and correct the comment. I am leaving the zero-slide handling that follows alone. A test should rebind a left-swiped holder and a right-swiped holder, then assert the slide sign and magnitude for each. It should also check that closeActionsImmediately still produces 0.

Separately, onDestroyView releases and nulls mRecyclerViewSwipeManager but does nothing with mRecyclerViewDragDropManager. That probably leaves it attached to the destroyed RecyclerView. I will release it the same way, with a null check and then nulling the field, and do it before the swipe manager. Releasing drag first, before the managers that wrap the adapter, is probably the expected order for these managers. A test should confirm that both managers are null after onDestroyView and that calling it twice does not throw.